Login in the authentication provider has three problems. A request whose request type is neither of the accepted values is not rejected; it carries on into the normal login path. The home path returned after login can be left over from the previous user, so a user whose role defines no home path may be sent to someone else's page instead of the default. And an image captcha stays valid after a successful check, so one captcha can serve several logins. Each login should get its own correct home path, unknown request types should be refused, and a captcha should work only once.

The provider keeps the home path in the instance field `homePath`. While looping over the user's roles, the condition `!"".equals((this.homePath = n.getHomePath()))` assigns to the field as a side effect. So even a role with an empty home path overwrites the configured default, and because the provider is probably a single shared bean, whatever the last login wrote stays in place for the next one. I'll copy the default into a local `homePath` at the start, have the loop update only that local when a role has a non-empty path, and pass the local to `setHomePath`. The field then stays at its configured default. A plain user whose role has no home path should now get the default, which the login test describes.

The request-type branch ends after the branch that builds a `SecurityResultEntity` and returns. It is probably part of a chain that checks the request type, and a value that matches no branch falls through to the role and organ lookup. I'll end the chain with an `else` that throws `REQUEST_TYPE_IS_NOT_EMPTY`. That is the same error as a missing type, so the client sees one message for both cases.

In the captcha check, the stored code is compared and then left in Redis. I'll delete `imgCodeKey` once the comparison succeeds, not before it. That way a wrong guess still reports the code error and does not use up the captcha. A second login with the same key should then fail with auth_003, "未获取验证码". The login test cases have to change with this: the later case that relies on a captcha after an earlier login passed the captcha check now needs a second captcha of its own, and there should be a case showing that a captcha cannot be used twice. Other files also change, including null-token handling in `AuthController`, but those are separate.